The phone-security tests carry job numbers from an old planning list. The class comment says "Jobs J22-J28 (phone security) and the verification steps of LAN mode (J34)", and the test methods are named things like j22FingerprintSwitch…, j27j34NewPhoneIsVerified… and j28TrustedPhone…. Those numbers mean nothing to anyone reading the tests or a failure report, and they drift from whatever list they came from. The comment and each test name should describe the behaviour under test in plain words, with no job codes. The same cleanup is happening in the other test classes.

Right now SafetyTest mixes two naming schemes. Each method starts with a job code and then a readable phrase: j22FingerprintSwitchIsTurnedOnAndOffWithTheSensor, j23GestureIsSetConfirmedCheckedAndTurnedOff, j24GestureIsChanged, j25ForgottenGestureIsResetByTheMailedCode, j26FiveWrongPatternsLockVerificationForTwoHours, j27j34NewPhoneIsVerifiedBeforeLanMode and j28TrustedPhoneIsRemovedButNotThisOne. The class Javadoc holds the same codes. The readable part already says what each test checks, so the prefix adds nothing except a pointer to an outside numbering that readers have to look up. One name, j27j34…, even combines two codes, which shows how badly the codes fit individual tests.

The fix is to drop the prefix and keep the rest of each name, lowering the first letter so it stays an ordinary method name: fingerprintSwitchIsTurnedOnAndOffWithTheSensor, gestureIsChanged, newPhoneIsVerifiedBeforeLanMode, and so on. The Javadoc becomes "Phone security and the verification steps of LAN mode." I also considered keeping the codes in comments next to each test, the way some sibling classes use trailing "// J19" or "// J62" remarks. Those trailing remarks are being removed in the other classes too, so keeping them here would defeat the aim. Renaming to a wholly new phrasing is unnecessary, because the existing phrases are already good.

The method bodies stay as they are: enrollFinger, safetyScreen, the gesture helpers, the CLOUD camera setup and the trusted-phone map are not touched, so behaviour cannot change. The new names have to stay unique within the class. They do, since each phrase already differs. The names are also still valid Java identifiers. Because JUnit finds tests through the @Test annotation and not by name, dropping the prefix does not change which tests run. Anything that picks tests by the old names, such as a CI filter, a run configuration or a document that quotes "j22…", would stop matching and is probably worth a grep for the j-prefixed names across the project. The same cleanup runs through CameraReviewTest, FeedbackTest, MyDevicesTest, MainScreenTest, FacesTest and SkillsTest, so this file should follow their wording style.

No new test is needed, since this is purely a renaming. The check is that the suite compiles and runs the same seven tests in this class with the same outcomes, reported under the plain names.